The register screen's click handler is hard to read and maintain. It reaches into the activity through accessor-style static helpers and a field, checks the phone number with a helper whose name tells you nothing, and starts registration through a launcher that takes a magic flag value and a trailing null. Some imports also point at unclear packages. I want the handler to talk to the register activity through its ordinary getters and methods, with a clearly named phone check and a plain coroutine launch. It should match the other click handlers being tidied, and its behaviour should not change.

Today the handler's three branches all go through `RegisterActivity._access$getUserViewModel`, `_access$showOrgPopupView`, `_access$showAdcdPopupView` or `access$getBinding`, and the submit branch reads `registerActivity.user` directly. The submit branch validates the mobile number with `com.bumptech.glide.c_2.T`. It then starts `RegisterStatusTask` through `CoroutineLauncher.launch(scope, null, task, 3)`. Imports come from `views.ClickGuard`, `checks.Intrinsics`, `text.StringsKt` and `coroutines.CoroutineLauncher`. None of this says what it means. You have to know that the flag value 3 means "use the default context and start mode" before you can see what the launch does.

My plan is to call the activity the normal way: `getUserViewModel()`, `getUser()`, `getBinding()`, `showOrgPopupView(res)` and `showAdcdPopupView(adcdList)`. Intrinsics and StringsKt will come from `kotlin.jvm.internal` and `kotlin.text`, and ClickGuard from `click`, which is also where the upload handler is moving it. For the launch I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and build `RegisterStatusTask(contactViewModel, user)` without the trailing null. I could keep a thin launcher wrapper, but the forgot-password and settings handlers are moving to the explicit `BuildersKt` form, so the same form here keeps them consistent. The phone check becomes `ViewUtilsKt.isMobile`, the same helper the forgot-password listener will use.

The behaviour has to stay put, and a few things need checking for that. `isMobile` has to accept and reject exactly the numbers `c_2.T` did. That is probably true, but I'll compare the two. The explicit context and start arguments should match what the flag value 3 selected before. I believe they do, but I'll confirm it. The order stays the same: the password is set on the user only after every check passes, and the launch happens only for a valid number. Otherwise `uploadLive` gets a `NetStatus.Failure` with "输入的电话号码不正确，请检查". The empty-list paths still call `loadData()` or `ContactViewModel.loadRegionData` instead of opening an empty popup.

Several things outside this file must change to match. `RegisterActivity` needs public `getUserViewModel`, `getUser`, `getBinding`, `showOrgPopupView` and `showAdcdPopupView`. `RegisterStatusTask` needs a two-argument constructor. `click.ClickGuard` and `ViewUtilsKt.isMobile` must exist with the same semantics as before. Other users of the accessor helpers and of `CoroutineLauncher` probably need the same treatment. Whether `Intrinsics` and `StringsKt` are still used elsewhere in this file needs a look, so I don't leave dead imports behind.

Tests should pin down the observable behaviour:
- Mismatched or empty passwords are rejected after trimming, so surrounding spaces never cause a mismatch.
- An invalid mobile number posts exactly that failure message and never sets the password.
- A valid number sets the password and starts registration once.
- Empty cached org and adcd lists trigger a load, and non-empty lists open the matching popup.
- A second click within the guard window is ignored unless the view is Checkable.